Saving a book to the library breaks when any of its text contains an apostrophe. A title, subtitle, writer, genre, agency, file name or URL such as "Alice's Diary" ends the quoted value early, so the library record is not updated. Text with apostrophes should be stored and shown exactly as the server sends it. Separately, when the server marks a download registration date as missing with "-1", that marker is reformatted and stored as if it were a real date. It should be left out so no bogus date is saved.

In both places where an existing library row is updated, the update statement is built by string concatenation in a StringBuilder. Every text column is wrapped in single quotes with the raw getter value in between, including title, titleSub, defaultUrl, writerDoc, writerImg in the first path, and title, titleSub, writerDoc (from getWriterName), genreName, subGenreName, defaultUrl, fileName and agencyName in the second. If any of these values contains a single quote, the quoted value ends early and the rest of the text is left as broken SQL. That is why titles like "Alice's Diary" fail to save.

The fix I want is a small private static helper that doubles every single quote. That is the standard SQLite way to put a literal quote inside a quoted string. I will apply it to each free-text field at the point where it is concatenated. The code already uses a ContentValues map (initialValues) on another path, and moving both updates to ContentValues with a where clause would be the more thorough route. But that means rewriting two long statements and their where clauses. Escaping keeps the statements' shape and order exactly as they are, which limits the risk in a file where I cannot easily exercise every path. The fields I leave as they are include fileFormat, viewerType, adultYN, beforFreeYn and the numeric columns. They probably hold short codes or numbers from the server, but that assumption still needs a look.

Null handling matters here. Many getters may return null. Today, concatenating null writes the text "null" into the quotes. The helper returns null for null input, so concatenation produces the same "null" text as before. The behaviour for missing values stays as it is, and the helper cannot throw a NullPointerException of its own. Empty strings pass through unchanged. A value made only of quotes is doubled, which SQLite reads back as the original.

The second problem is in the path that fills initialValues. KEY_DOWNLOADREGDATE is always set from dateForm(getDownloadRegDate()). When the server sends "-1" as its "no date" marker, dateForm is called on it, and whatever comes back is stored as a date. I will guard that one put so it runs only when the value is not "-1". The column then keeps whatever the table gives it when the key is absent. The guard calls equals on the getter's result, so a null download registration date would now throw there. Whether that value can ever be null needs checking. If it can, the comparison should be written the other way round. The app and end dates also go through dateForm, but I have no evidence they use the same marker, so I am leaving them alone for now.

Nothing outside this class needs to change. The helper is private, and callers keep passing the same data bodies. Read queries that pull these columns get the original text back, because SQLite stores the unescaped value.

Tests should cover both update paths with an apostrophe in each escaped field. The update should run without error, and a read should return the exact original text, including titles with several quotes or a leading quote. A null title should still end up as before. For the date, a "-1" download registration date should leave that column unset rather than holding a formatted "-1". A normal timestamp like "2013-02-13 17:55:42.0" should still be stored as "2013-02-13 17:55:42".